The generated view binding classes for the intro screens and the language screen do not look up their child views correctly. Each one calls a view lookup on a Kotlin standard library class that is not meant for view lookups, so the bindings probably fail to compile, or at least do not work as a binding class should. The intro and language screens depend on these bindings, so none of them can be used. The bindings should find each child view by its id in the standard way, return fully populated non-null fields, and report the missing view when one is absent, as before.

The binding for the third intro fragment walks through a fixed list of ids inside a labelled `missingId` block. The list runs from `bottom`, `flAdsNative_first`, `goit` and `introImage3`, through `layoutAdNative5`, `next` and `one`, to the image pairs `s1`–`s3` and `u1`–`u3`. For each id it sets `id`, looks the view up, casts it to the expected type and breaks out on null, so the failure path knows which id was missing. Every lookup currently goes through `ResultKt.findChildViewById`, imported from `kotlin.ResultKt`. As far as I know, that class holds the helpers for Kotlin's `Result` type and has nothing to do with views. I'm not sure why the calls point there. Either way, it is the wrong owner for this helper.

The helper these bindings are meant to use is `findChildViewById` on `androidx.viewbinding.ViewBindings`. It takes the root view and an id and returns the matching child or null. That is exactly the contract the `missingId` checks already assume. The fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.ResultKt` and point every lookup at it. The file already imports `androidx.viewbinding.ViewBinding` for the interface, so the library is presumably on the classpath. I'll still confirm view binding is enabled in the module's build setup rather than assume it.

I could have written a small local helper that calls `rootView.findViewById(id)`, but I'm not going to. The lookup semantics could drift from what the rest of the generated-binding world expects. It would also mean a second helper to maintain across many binding classes. Using the library's helper keeps these classes aligned with standard view binding. It also keeps the code shape unchanged: same ids, same order, same null checks, same casts.

The casts can stay. The library method is generic, so the explicit `(RelativeLayout)`, `(CardView)` and other casts here are redundant but harmless. The language screen binding already relies on inference without casts, and that keeps working. The existing comment still holds: if `layoutAdNative5` exists but is not a `CardView`, the cast throws ClassCastException rather than reaching the missing-view error. The ordering behaviour is also preserved. The first absent id breaks out, and later ids are never checked or reported.

This is not a one-file fix. The first and second intro bindings and the language binding use the same wrong import and calls, and more binding classes in the project probably do too. I'll search the whole project for `ResultKt.findChildViewById` and for stray `kotlin.ResultKt` imports so nothing is left half-converted. A leftover call would keep the build broken or leave one screen failing at runtime.

For verification, the first check is simply that the module compiles with these classes. Beyond that, a test should inflate `fragment_third_intro`, and ideally the sibling layouts, bind them, and assert that every field is non-null. A second test should bind against a layout or view tree missing one of the ids. It should check that binding fails with the missing-view error naming that id, not with a null field or an unrelated exception. That pins down both the happy path and the early-break reporting.